The ShopManagerViewModel request helpers, such as the one that adds an area customer-service entry, hand their callbacks an untyped Any? result. Callers must cast and null-check. Callbacks should receive the typed response wrapper, and the helper names should read clearly as raw request calls.

Right now addAreaCustomService is a suspend extension on ShopManagerViewModel. It sends the ServiceEntity as a single serialized body to the API's addCustomService endpoint and passes the result to a callback typed (Any?) -> Unit. That type throws away what the endpoint returns, so every caller has to cast blindly and guard against null before it can read the result. The same applies to the sibling helpers: bank card, Alipay, one-key submit, company steps and area business. The list and detail fetches also use outdated entity types and nullable wrappers.

I'm changing the callback to take BaseResultEntity<Any>, which is non-null, and importing it. I'm also renaming the helper to addAreaCustomServiceRequest. The new name keeps the raw request separate from any view-model-level method that might reuse the old name. Renaming means every call site has to be updated, and those still need a look. Whether the API method really returns a non-null BaseResultEntity also needs checking. A test should confirm that the callback receives the wrapper unchanged and is skipped when the call throws.